The infrastructure singleton that LptagTask reaches through to get the CSDS domain has an unreadable, meaningless class name, which makes call sites hard to understand and search. It should have a clear, descriptive name everywhere it is used, without changing how the CSDS domain lookup behaves.

Right now LptagTask imports a class called h_2 from com.evdedex.infra and reads the CSDS domain through h_2.instance.r().getCsdsDomain() before building the LptagRequest. The lookup itself works. The problem is that h_2 says nothing about what it is. It sits next to f_2, which is used as the callback type, and readers can't tell them apart. I'm renaming the singleton class to Infra, which matches its package, and updating the import and the call site.

The behavior stays the same: the same instance, the same r() accessor, the same getCsdsDomain call. I'm leaving f_2 and r() alone so this stays a pure rename. Every other file that imports h_2 needs the same update, and a project-wide search should confirm nothing still refers to the old name, including reflective or string-based references if there are any. A compile plus the existing LptagTask tests should be enough. A test worth checking is that the request is still built with the domain returned by the singleton.